The read-mode selection observer imports Unit, Function1, Intrinsics and Lambda through short, opaque package aliases (ff, pf, qf) rather than from the Kotlin runtime itself. It should reference the standard Kotlin packages so the code is readable and resolves against the real library types.

Right now SelectionObserver extends Lambda and implements Function1, both taken from packages named qf and pf, and it returns Unit from ff. Its invoke override carries a comment naming pf.Function1. These names are unclear and do not point at the actual Kotlin runtime classes, so anyone reading the observer cannot tell what it really depends on. Its invoke body already calls Intrinsics.checkNotNullParameter, which is the real runtime name, so only the imports and the override comment need to move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The sibling observers in the readmode2 package, along with the edit-mode popup lambda, need the same treatment so they stay consistent. Some of them also use short method names such as i, d and a that become postValue, getValue and getValue. Since this file's body already uses the full names, I expect it needs no body change, though I should confirm nothing else in it still relies on the old aliases. A compile of the package is the real check. A test should confirm that invoking the observer with a HashSet still produces Unit.INSTANCE and that a null argument still throws.